SettingsActionsLambda still carries three branches that this app version never reaches. Kind 2 emits on DeviceCoreSettingsCustomViewModel's innerChangedEvents and mutableEvents. Kind 5 updates CarInfoViewModel's screenState. Kind 16 validates and submits RenvaRioFragment's subscription form. Nothing in this version constructs these kinds, yet the main lambda still depends on those types. They should move out of the built lambda and into the companion class that holds the other left-out kinds, unchanged, so the live dispatch only holds cases the app actually uses and still compiles cleanly.

Right now SettingsActionsLambda dispatches on kind. Alongside the live cases it has branch 2, which casts the target to DeviceCoreSettingsCustomViewModel, emits "inner_changed" and then null. It has branch 5, which runs screenState.update with it.copy() on CarInfoViewModel. It has branch 16, which gets the subscriptionForm from RenvaRioFragment's view model and calls submit only when validate(true) returns true. Nothing in this version builds the lambda with those kinds, so they are dead weight, and they tie the main class to types that probably don't fit the rest of it.

I could simply delete them. The project already keeps unused branches in SettingsActionsLambdaLibraryCopies, which is documented as left out of the build, so I'll move them there verbatim. I'll keep the bodies exact, including the ordering comments: inner_changed is emitted before the null event, and submit runs only after validate(true) passes. I'll also extend the header comment to record kinds 2, 5 and 16. The copy class needs imports for CarInfoViewModel, DeviceCoreSettingsCustomViewModel, RenvaRioFragment and kotlinx.coroutines.flow.update.

On the SettingsActionsLambda side, I'll drop the three branches. Whether its now-unused imports can go still needs a look. Since no code constructs these kinds, behaviour shouldn't change. A test should confirm that SettingsActionsLambda still handles its remaining kinds as before. I still need to check whether an unmatched kind falls to an else branch or throws.